The style dialog has three problems. Opening it for a layer name the map does not hold throws a NullPointerException, even though the constructor checks later whether the layer is null. The geometry type label appears in the row below the layer name instead of beside it. When the stroke width or fill alpha text is not a number, Apply still pushes a style to the map, using width 0 or alpha 1.0, and gives the user no sign of the problem. The dialog should open for a missing layer, show the type next to the name, and refuse bad numbers with a visible message.

The constructor already has a `layer` from the map and checks it for null further down. Before that check, though, it calls `map.getLayer(layerName)` directly twice: once for `getLayerGeometryTypeName` and once for `getLayerPropertiesNames`. A missing layer therefore crashes before the guard is reached. I'll read both values through the `layer` variable that is already there. A missing layer gets an empty type string, which the substring logic handles (lastIndexOf is -1, so it keeps ""), and an empty String array for the combo box. This matches the intent of the later `if (layer != null)` block, so I don't need a second lookup.

The geometry label goes into table cell "2,1", but the static label and the name label sit in "0,0" and "1,0". The type is meant to follow the name in the same row, so the cell should be "2,0".

In the Apply listener, one try block parses both `width` and `alpha`. The catch only prints the stack trace, and the code then carries on with the defaults (0 and 1.0), or with a typed width and alpha 1.0. That silently applies a style the user never asked for. I'll show a `JOptionPane` message parented to the dialog and return before anything reaches the map. That means adding the import. Validating per field or clamping values would be more than this needs.

A test should build a map with one layer. It should check that the type label shares the name label's y position and starts right where the name label ends. It should also check that Apply sends the layer's stored colours, width, alpha, visibility and attribute to `setLayerComplexStyle`. Further tests could probably cover opening with an unknown layer name and the rejection of non-numeric input.